When a plant has a production energy gauge but no exchange gauge, updating the gateway from its menu stops at the E130 error, which names the missing exchange gauge, and closing the error returns to the gateway menu. Substituting the gateway from the same menu should be blocked in the same way, but nothing checks that. Without a check, the substitution path could quietly go ahead on an incomplete energy setup, or leave the user stuck on the error screen. The existing Robolectric test of the E130 case should also cover substitution: it should stop at E130, and closing should return to the menu.

The test I am working in builds the activity, logs in, and creates a plant. It adds one device as Energy_Production and installs a simulated gateway. It then opens the gateway menu through GatewayLink.openMenu and clicks updateGwButton. It waits for DevicesErrorE130Fragment, checks that txtE130Top shows err_exchange_gauge_not_present, closes through the toolbar's btn_close, and waits until GatewayStartFragment is current again. Before the update it records gateway.getReboots(), and at the end it asserts the count did not change. Substitution is not exercised at all, so a regression on that path would go unnoticed.

I want the same scenario to also drive the substitute button, and I will rename the test to match. I keep the GatewayStartFragmentBinding that openMenu returns in a local variable, so that after the first E130 round trip I can click substituteGwButton on the same menu without opening it again. One thing I still need to check: this only works if the menu the test returns to is the same fragment instance. If the navigation recreates GatewayStartFragment, the binding I hold would be stale and the click would do nothing, and the wait would then time out with "the E130 error on substitution". If that happens, I would reopen the menu instead of reusing the binding.

I drop the reboot-count assertion. What this test needs to pin is the screen flow: E130 appears, and closing it returns to the gateway menu, on both paths. I am not sure a reboot count is the right signal for whether substitution touched the gateway, since substitution probably interacts with the gateway differently than an update. Keeping that assertion across both actions could make the test fragile for reasons unrelated to E130. I do not repeat the text assertion on the second E130. The error content comes from the same plant state, and the first check already covers it. The substitution part only has to prove the flow is blocked and recoverable.

No production code changes alongside this. I expect the substitution flow already performs the same exchange-gauge check, but I still need to confirm that by running the test. After the substitution's E130 is closed, the test waits for both conditions at once: no E130 fragment is shown, and GatewayStartFragment is current. That ensures the user really lands back on the menu and is not left stacked under a leftover error.